The undo/redo operations report their results through an older status type. Some return its OK value and others its SUCCESS value for the same outcome, so callers cannot rely on a single success check. We want every operation, including the one that moves a target's children back to its parent container, to report through one common status type with one success value. Undo, redo and execute must keep their current behaviour. Only the reported status type changes, so the history framework can treat all operations the same way.

Today ReparentChildrenOperation declares doExecute, doUndo and doRedo as returning OperationStatus, and both doUndo and doRedo end with OperationStatus.OK. doExecute reads originalPosition from the target's size before doing anything else. doUndo re-adds the target, moves each child out of the container into the target, and records redo bindings for the dimension style and "children_order_change". doRedo reinserts the children at the target's index in targetContainer and removes the target. None of that logic needs to change. The problem is only the declared status type.

I am moving this file, along with the other operations, to TaskStatus: its import, the three overridden signatures, and the two OK returns. Keeping OperationStatus and adding an adapter at the history boundary would leave two vocabularies alive. It would also keep the OK-versus-SUCCESS split that other operations such as ModifyOperation and ExpressionMoveOperation currently have. So in those places SUCCESS becomes TaskStatus.OK as well, and a caller needs only one check. ModifyOperation.doExecute returns null today, and I am leaving that as it is, since it is outside this rename. Because the overrides have to match the base classes, AbstractComponentOperation and EvcBaseOperation probably need their abstract signatures changed too. Any caller that compares against OperationStatus values still needs a look.

A test should run execute, undo and redo on this operation and check that each returns TaskStatus.OK. After undo, the children should be back under the target and the target restored to its original size. After redo, the children should sit at the target's former index and the target should be gone. Repeating the cycle should give the same results.